The callback overrides in FamilyFundActivity still use placeholder parameter names such as arg2, arg3 and arg1. These say nothing about what each argument carries. Give them meaningful names that match the other Family screens, so the handlers are easier to read and maintain. Behavior must not change.

FamilyFundActivity overrides onSuccess(Object obj, Object arg2, Object arg3, int what, int currentPage, int totalPage) and onFailure(String error, int arg1, int arg2). The bodies build a Message for the handler. On success, msg.what is the request tag and arg1 carries currentPage, and the other success arguments are dropped. On failure, msg.what is 100000 and msg.obj holds the error. The placeholder names are the only problem. In onFailure they are also confusing, because "arg1" looks like Message.arg1 even though it is a separate value. I'm renaming the success parameters to object1 and extra, and the failure ints to code and type.

For the third success argument I'm using "extra", the same name the sibling create activities are getting. That keeps the override readable across screens. Java parameter names play no part in overriding, so the interface and its callers stay as they are. Since nothing reads the renamed parameters in the shown portion of the bodies, no body edits are needed, though the rest of each method is worth a quick check. The related Family activities and fragment get matching renames in their animation and item-click listeners. No new test is needed: the existing behavior just has to compile and stay the same.